If the user leaves the native ad screen before its ad finishes loading, the late load result is still stored and shown against a fragment that is gone. The ad object then stays alive. A load that arrives after the fragment is destroyed should be discarded and its resources released.

Right now `onAdLoaded` in the `SceneAdLoader` callback stores the incoming `NativeAd` in `nativeAd` and goes on to show it. Nothing checks whether the fragment still exists. The load is asynchronous and was started with `getActivity()`, so the callback can fire after `onDestroy` has run. By then the teardown code that checks `nativeAd` has already passed, so nothing will ever destroy this ad. Showing it against a dead view is also probably unsafe.

I'll add a `mDestroyed` flag that is set in `onDestroy`. The callback returns early, after calling `ad.destroy()`, when that flag is set or when `getActivity()` is null. Checking only `isAdded()` or `getActivity()` would miss the case where the activity reference is still live but the fragment itself has been destroyed, which is why I want the explicit flag. The `getActivity() == null` check covers detachment before destroy. The `fromCache` path goes through the same guard, and that should be fine. A test should fire `onAdLoaded` after `onDestroy` and assert that `ad.destroy()` is called and that `nativeAd` stays null.